The result screen keeps a reference to itself in a field with the meaningless name `aaa`. The dialog listener reaches the activity's preferences through it. The field should get a name that says what it holds, so the exit-dialog code reads clearly and is easier to maintain.

In ResultActivity, a field `aaa` is set to `this`. Its comment says it exists because inside the dialog's anonymous OnClickListener, `this` is the listener rather than the activity. The only use here is in onClick, where it calls getSharedPreferences for "NandomoRPG_Ad" with MODE_PRIVATE to save the display flag. The name gives a reader no clue about its purpose. The same kind of placeholder names are being cleaned up in the item list adapter and activity too.

I'm keeping the field and renaming it to `activity`, so the existing comment stays accurate. I could write ResultActivity.this at the call site and drop the field entirely. In the adapter, the self-reference disappears because an unqualified notifyDataSetChanged() already resolves to the enclosing class. Here, though, the explicit field matches the comment, and renaming it is the smallest change with no change in behaviour. I'll search the rest of the class for other uses of `aaa` and rename those as well. The preference name and mode don't change, so no new test is needed beyond confirming the build compiles and the dialog still saves the flag.